When a watch is paired and quick balance is on, a downward swipe on the login screen is recognised but opens nothing, because there was no quick-balance screen to open. Now that one exists, the swipe should open it so users can see their balance before logging in.

Right now onFling in GestureListener returns true when start is non-null and the vertical travel downward exceeds the absolute horizontal travel. Returning true only consumes the gesture. The class comment says this outright: there was no host screen, so the swipe is reported as handled and nothing else happens. With QuickBalanceActivity in place, a pre-login IFSActivityController screen, the missing piece is launching it. I'll keep the same downward test and, when it passes, start the activity with an Intent built from the held activity, then return true. Otherwise I return false, as the current expression already does. The doc comment needs updating too.

A null start still short-circuits before anything is started, and sideways or upward flings open nothing. The test should swipe down on the login window's decor view with quick balance on and a watch paired, and then check that QuickBalanceActivity is the current screen.